In the kind 4 setup, registerAnimator wraps each state-spec array and its ValueAnimator in an entry type that has an unclear name and sits apart from the animator machinery it belongs to. The entries should use the Material state-list animator's tuple type. That keeps this class in line with the rest of the state-list handling and makes it readable.

Right now registerAnimator builds an o4.e_2 from the animRefs array and the animator. It attaches this.deleteByIdStatement as the animator's listener and appends the entry to the list stored in this.database. The field names don't describe their use. The only real problem is the entry type: o4.e_2 is opaque, and the pairing it holds is the state-spec/animator tuple that com.google.android.material.internal.StateListAnimator already defines. So I'll import StateListAnimator and construct StateListAnimator.Tuple with the same two arguments, leaving the listener registration and list append unchanged.

Anything in this class that reads entries back from this.database probably still casts them to o4.e_2. That code needs a look and has to move to the Tuple type, or the casts will fail at runtime. Code elsewhere that shares the list may need the same update. A test should register an animator and check two things: the stored element is a Tuple carrying the given specs and animator, and the listener was added.